The category card for image-and-text snippets no longer lines up with the helpers it calls. Its view lookups cast untyped results by hand, and its text styling passes the colour to ZTextData.create under a parameter name the factory probably no longer accepts, so the class likely fails to build. The card must build against the current helpers and behave exactly as before. Every view in its layout stays required, a missing one still fails at once with the resource name in the message, and the selected and unselected states keep their current text colours.

Right now the constructor inflates the layout and finds each child through ViewFinder.findChildViewById, then casts the result to ZRoundedImageView, LinearLayout or ZTextView, or leaves it as a plain view for selected_indicator and view_image. Each lookup ends in an elvis call to a local missingView function declared inside the init block. That function returns Nothing and throws a NullPointerException that names the missing resource. Later, the styling code builds ZTextData with style 41 and sushi_black for one state, and with 11 and sushi_grey_700 for the other, passing the colour as colorResId.

The ViewFinder call sites probably need to use the type-parameter form of findChildViewById instead of casting, so that the element type is stated once and the result is already nullable of the right type. The ZTextData.create argument needs the name colorRes. A named argument that does not match fails at compile time, so this is probably part of why the file does not build. I'll switch both call sites.

I'm also moving missingView out of the init block into a private member that takes the inflated view as a parameter. It no longer captures a local, and the lookup block reads as plain assignments. Keeping Nothing as the return type matters. It is what lets each elvis expression narrow to a non-null type, which the ImageTextBinding constructor needs. The ll_image lookup keeps its result unused on purpose: it exists only to enforce that the view is present. The message must stay built from getResourceName(id) so that failures look the same as before. The explicit cast of view to ConstraintLayout for the binding root stays as it is.

A test should inflate the card and confirm that all binding fields are populated. With a layout missing one of the IDs, it should expect a NullPointerException whose message contains that resource name. It should also check that the two states still apply sushi_black with 41 and sushi_grey_700 with 11. Other callers of ZTextData.create elsewhere still need a look for the old argument name.